Logging calls across the codebase import a class called Logger2 from many different packages (logging.util, app.log, util.logging, log.core and others). This makes it unclear which logger is used and harder to maintain. Every caller should use one logger class from a single package.

In this Gson module, the deserializer that builds a voice-recognition language imports Logger2 from logging.util. It logs three error messages through it: an acoustic model with a null file name, a missing dictionary filename, and a null keywords list. Other classes pull a same-named Logger2 from unrelated packages, so the logging dependency is scattered. I am consolidating everything onto logging.core.Logger. In this file that means swapping the import and pointing the three Logger.e calls at the new class, with the message text left as it is.

Because every caller has to move together, I also update the other users: VoiceRecognitionManager, the repository lambdas, ModuleFragment, FieldMapping, CarPhotoAdapter, UiHandledException, S3ApiClient and AcousticModelDownloadFunction. Those callers use e, info, warn, debug, log, logThrowable and logError, one through a method reference. So logging.core.Logger probably has to expose all of those with matching signatures, and I still need to check that it does. Nothing here changes behaviour, so a successful compile, plus no remaining Logger2 imports anywhere, is the main check.